When a known account's session has ended on the server, for example after a log-out somewhere else, the app sends the user to the password screen to sign in again. On that screen, typing the password and tapping sign in shows the progress bar, which then spins forever. The user is never logged in and never moves on. Signing in from the password screen should create a new session, then carry on to the EULA screen or the next screen as usual. Without this, a user whose session has expired has no way back into the app.

The sign-in click closes the keyboard, shows the progress bar and starts GcmRegistrationIntentService. The rest of the flow is supposed to pick up when a token event arrives. The subscriber listens for a generic EventBusAction and checks for the GCM_TOKEN type. Then it calls login, and login's body is empty. So no request is ever made, nothing hides the progress bar, and launchNextActivity is never reached. The service probably now posts a dedicated GCMTokenEvent rather than the typed action, which I still need to confirm. If so, the old subscriber may not even fire.

I'll subscribe to GCMTokenEvent on the main thread and pass its token straight to login. For login itself, I'll give the view model a login method that builds the same parameters the account screen's log-in uses: site id, email, password, client version, platform, OS version, device uid and messaging token. It hands them to UserSessionRepository. The activity observes the returned LiveData and calls launchNextActivity once a session comes back. The activity keeps no networking of its own, which matches how the site summary is already fetched through the view model.

launchNextActivity currently asks RetrievePreferences whether the EULA is accepted. The test seeds that flag through SharedPrefsHelper.setAcceptedEula, so I'll read it from SharedPrefsHelper as well and drop the RetrievePreferences import. The EULA path still parses the stored site id with Integer.parseInt, so that value must stay numeric.

For the test, I'll log in once, end that session with the backend's logout endpoint, restart HomePagingActivity, and wait until the password screen appears. Then I enter the password and tap sign in. It should assert that the screen finishes and that the stored session id differs from the ended one. BackendRule also needs to clear the static singletons, including EventBus's default instance, so that stale subscribers from earlier tests can't mask the result.